Screens across the app decide between Japanese and English text by comparing the stored language setting to a bare 0. That meaning is nowhere stated, so it is easy to get wrong. The checks should read clearly as "is the language Japanese", with behaviour unchanged.

Today SphoneActivity reads the language from LanguageManager.getLanguage and compares it with the literal 0. The result picks the Japanese title and sponsor item array, and any other value falls back to the English resources. The same lang == 0 or mLang == 0 test appears in many activities, including the greeting, schedule, search, now-session and abstract-image screens. A reader has to know that 0 means Japanese. If the stored encoding ever changes, every call site has to change with it. I am giving the meaning a name, LanguageManager.LANGUAGE_JP, on LanguageManager, which already owns getLanguage, and comparing against that everywhere.

A helper such as isJapanese could also work. A named constant, though, keeps each ternary's shape intact and touches the least code. The constant has to equal 0 so that nothing changes at runtime, and I still need to check what getLanguage returns for unset preferences. Any subclass that does not yet import LanguageManager needs the import. Tests should confirm that 0 still selects Japanese strings and that any other value selects English.